On the floor management screen, neither room column shows the footer row that lets the user add a room. Wrappers with the footer are created for both the left and right lists, but the user only ever sees the bare room rows. Each list should end with its add-room footer, and the footer should stay in place after the floor data loads, after switching floors, and after entering batch bed-setting mode. Also, when the floor data comes back but cannot be parsed, the user currently gets no feedback. A "获取数据失败" toast should appear.

Right now the activity builds `headerAndFooterWrapperLeft` and `headerAndFooterWrapperRight` around `leftAdapter` and `rightAdapter` and adds `leftVeiw` and `rightView` as foot views. Then it calls `setAdapter` on `floorLeftListview` and `floorRightListview` with the inner adapters. The wrappers are never attached, so the footers never render. The fix is to give the wrappers to the RecyclerViews. After that, the item count of each list is the room count plus one.

Once the wrappers are attached, every refresh has to go through them as well. I'll call `notifyDataSetChanged` on the wrappers in the floor detail callback, where both room lists are cleared and refilled, and in the "批量设置床位" branch, where both adapters get `setSelect(true)`. Notifying only the inner adapter probably doesn't reach the RecyclerView unless the wrapper forwards observers, and I haven't checked that. Notifying the wrapper is the direct route, and it also rebinds the footer. Other places in the file that still notify `leftAdapter` or `rightAdapter` directly, such as the "下一步" flow and anything that clears selection, need a look. Position-based click handling also needs checking now that a footer row follows the rooms, especially on the very last position.

Separately, in the data-loading callback, the `JSONException` catch calls `stopProcess()` and prints the stack trace but tells the user nothing. I'll add `showCustomToast("获取数据失败")` there so a parse failure is visible.

For tests, the Robolectric activity test should pin the new counts. With one room per side, both `floor_left_listview` and `floor_right_listview` report two items, the room and the footer. Row 0 should still bind room "101", and clicking it should still start the room screen. After picking "2楼" from the floor popup, the left list should again hold two items, with "201" in row 0. That confirms the footer survives a data reload.